ReferAndWinFragment no longer compiles against the shared BaseFragment. The base class now expects the layout id and binding variable to be overridden as Kotlin properties named getLayoutId and getBindingVariable, not as getter-style functions. The referral screen needs to build and keep inflating its layout and binding.

Today the fragment overrides getGetLayoutId() and getGetBindingVariable(), returning R.layout.fragment_refer_and_win and BR.referredViewModel. The doubled "getGet" prefix is what Kotlin produces as the JVM getter for a property called getLayoutId. BaseFragment now probably declares these as abstract Kotlin vals, so those function overrides match nothing and the build breaks. The fix is to override getLayoutId and getBindingVariable as vals with getters that return the same two values. That way the inflated layout and the binding variable stay exactly as they are.

I'm keeping the awkward get-prefixed names because they are what the base class declares. Renaming them would mean touching every subclass. The same switch is needed in the other fragments on this base, such as TapiMovementHistoryFragment and TapiExchangeSecucreditsFragment, along with some nullability fixes there. injectViewModel stays unchanged. A check should confirm that the fragment still inflates fragment_refer_and_win and binds referredViewModel.